The two constructors of the generated Group classes name the same concept differently: one takes `groupOrAttrName`, the other `_name`. Both should just be called `name`, the same as the field they fill. The mismatch makes these classes harder to read and to compare with one another.

Right now the single-string constructor takes `groupOrAttrName` and passes a null `String[]` to the array constructor. Once that returns, it assigns `name = new String[] {groupOrAttrName}`. The array constructor takes `_name` and hands it to `super`. The field is `name`, so each constructor gives its parameter some other spelling to avoid clashing with it. I want both parameters called `name`. In the single-string constructor that parameter would then shadow the field, so the assignment has to become `this.name = new String[] {name}`. Without the `this.` prefix the compiler would reject assigning a `String[]` to the local `String`. In the array constructor, `super(..., name, _id)` just forwards the parameter. `_id` keeps its name.

The observable behaviour should not change. After the single-string constructor, `name` should still be a one-element array holding the given string. The array constructor should still pass its argument to `super` unchanged, null included. A test on a class such as the MakeSum group should check both of these. The same rename applies to the sibling Group classes built on this template, and I should look through the project for any that still use the old parameter names.